When I tap Overtime or Tugas on the home screen, the home screen keeps reloading in the background. After a while it shows the waiting staff permit dialog again, even though I am on another screen. Leaving home through these buttons should stop that periodic reload.

HomeFragment keeps a `handler` that probably drives a periodic reload of the home data. That reload is what announces pending items such as the waiting permit dialog. The click listeners for `btn_overtime` and `btn_tugas` just start OvertimeListActivity or TugasListActivity. They leave the handler's queued callbacks alone, so the reload keeps firing while the user is elsewhere and pops dialogs again. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in those two listeners before starting the activity. Another option is tying the cancellation to a lifecycle callback such as onPause. I still need to check whether the other buttons already clear the handler this way, and how the reload gets rescheduled when the user comes back. I'll keep this change to the two entries that lack it.

The test opens home and records the number of dialogs shown after "1 Permintaan Izin Staff" appears. It clicks overtime and idles the main looper for fifteen minutes. Then it asserts that no new dialog showed up. Separately, a Robolectric test in RekapTest should select `action_range` by building a MenuBuilder and calling onOptionsItemSelected directly, instead of using `clickMenuItem`.